The cropped-photo send test in the chat does not cover the app's camera. It writes a PNG into the files directory by hand and feeds it to the chat as though the camera had returned it, so the camera screen, its shutter and the file it produces are never tested. The test should instead open the real camera screen from the attach menu, take the picture with its shutter, and pass whatever that screen returns back to the chat. It should then check that the sent file keeps the taken picture's name and holds the crop rather than the original photo.

Right now the test clicks the attach menu's camera entry and takes the next started-for-result intent. It never launches that activity. It draws a 200×100 bitmap, writes it out as Photo1.png, and calls receiveResult with RESULT_OK and a LocalFileProvider wrapping that file. Later it asserts that the sent file name is "Photo1.png" and waits for a message from sender 101 that has a file ending in ".png". Everything from the shutter to the result intent is faked, so a break in CameraActivity or in how it packages "key_result_file_provider" would still pass.

I want to drive CameraActivity itself. Under Robolectric that needs several pieces. The camera and microphone permissions must be granted, because the screen asks for both. ShadowCamera needs a back-facing camera info entry at id 0. ShadowCamcorderProfile needs a 480p profile for camera 0, since CameraView probably queries one even for stills. The first real obstacle is the preview. CameraView defaults to a GL preview, and Robolectric has no EGL, so that GLSurfaceView never gets a surface. I'll switch the view to Preview.SURFACE after create() and before start(). Then I'll find the SurfaceView inside it and make its ShadowSurfaceView's fake holder emit surfaceChanged at the view's size. Polling with idle(100) until the view reports isOpened tells me the camera session came up.

The second obstacle is the capture. ShadowCamera only shadows the three-argument takePicture, but CameraView's Camera1 engine calls the four-argument one, which goes to a native camera that does nothing here. I'd rather not hook the library or replace the activity's capture path, because that would skip exactly the code I want covered. A narrow shadow in the testing package extends ShadowCamera and implements only the four-argument takePicture. It encodes a grey JPEG at the parameters' picture size, stops the preview, and posts the shutter and jpeg callbacks on the caller's looper, which is how a device behaves. The test class registers it through @Config(shadows = ...).

To press the shutter I'll dispatch a real ACTION_DOWN and ACTION_UP on R.id.buttonCapture instead of calling performClick. The capture button may react to touch, for example hold-to-record, and a bare click could take a different path. I keep the two events 50 ms apart so it reads as a tap. Then I wait for the activity to finish and read its result intent. I pull the LocalFileProvider out of "key_result_file_provider" with IntentCompat.getParcelableExtra and take its raw file for the "taken" MD5. The chat gets the activity's actual resultCode and resultIntent instead of a hand-built RESULT_OK.

Because the camera now writes a JPEG, the wait condition has to look for ".jpg" instead of ".png". The name assertion compares against photo.name, since I shouldn't hard-code whatever naming scheme CameraActivity uses. The import for Bitmap is no longer needed here. I also need a recursive surfaceView(View) helper next to the existing fab helper.

What the test should then pin down is this. The camera screen, started from the chat's intent, opens with the back camera and finishes after one shutter tap. It returns a file provider whose file the multi-select and crop flow accept. The sent message keeps that file's name and a 32-character MD5, and the MD5 differs from the taken JPEG's, which proves the crop was sent. One open risk is that if CameraView decides the picture size differently, the shadow still reads parameters.pictureSize, so the frame size follows whatever the library set.